The Oracle identity column extension stores its CACHE setting as a Java int. Oracle allows cache sizes larger than an int can hold, so values that are legal in a real database cannot be kept in the model and get truncated or refused. The model also cannot tell "no CACHE clause was given" apart from an explicit zero, because the default is 0. The cache value should hold arbitrarily large integers, and "unset" should be something other than a number, so that models faithfully round-trip what the database actually contains.

Today OracleIdentitySpecifierExtensionImpl keeps cacheValue as a primitive int with CACHE_VALUE_EDEFAULT = 0. getCacheValue and setCacheValue traffic in int, eSet unboxes with an Integer cast, and eIsSet reports the feature as set whenever cacheValue differs from 0. Two problems follow. The range stops at the int maximum, which is narrower than what Oracle accepts for a sequence or identity cache. And a stored zero looks exactly like "never specified", so eIsSet reports false even when a user explicitly wrote 0.

I'm moving the attribute to java.math.BigInteger with a null default. I could have widened it to long, the way the LUW table space maximumSize is being widened, but long still has a ceiling below Oracle's numeric limits, and keeping a primitive keeps the zero-versus-unset ambiguity. A nullable BigInteger fixes both: null means absent, and any magnitude fits. The generated code then follows the standard EMF pattern for object-typed attributes. eSet casts to BigInteger, and eIsSet becomes the null-aware check that compares CACHE_VALUE_EDEFAULT against cacheValue with equals. Notifications currently pass old and new values as ints, and ENotificationImpl also accepts them as objects, so they keep working.

The OracleIdentitySpecifierExtension interface changes its getter and setter signatures to match. That breaks every caller passing or reading an int. DDL generators, catalog loaders, and the ecore model's attribute type and the package's metadata initialisation probably all need updating, so they should be searched for and fixed. Callers that relied on getCacheValue returning 0 when absent now get null and must handle it before formatting a CACHE clause. Any eGet path or code that reflectively casts the value to Integer also has to change.

Tests should cover several things. A fresh extension returns null and eIsSet is false. Setting BigInteger.ZERO makes eIsSet true. A value larger than Long.MAX_VALUE survives set/get and eSet/eGet unchanged. Setting a value fires a SET notification carrying the old and new BigInteger. Unsetting restores null.